The password-change dialog (WindowUserPassEdit) names things after a logout/login flow it doesn't perform. The submit button's listener is called a logout listener, and the method it triggers is called Login even though it validates and saves a new password. This misleads anyone reading or maintaining the dialog. The names should describe what the code actually does, with no change in behaviour.

In WindowUserPassEdit, the button that carries the UserPassEdit_button label gets a ClickListener stored in a variable named listenerButtonLogout. That listener calls a private method named Login. According to its comment, Login compares digests of the two new passwords and stops with a toast before any network call when they differ. It begins by digesting onlinePassOld and onlinePassNew1. So it is a save-password routine, not a login. The same listenerButtonLogout variable is then reused for the Close button, whose listener only hides the window. Neither button has anything to do with logging out. These names were probably carried over from another window.

I am going to rename the shared local to listenerButton, a neutral name that fits both assignments, and rename Login to SavePassword. The alternative is two separately named listeners, one per button, which would be more churn than this cleanup needs. Login is private, so the only call site should be this listener, but I still need to grep the class to confirm nothing else calls it. Behaviour must stay the same: the first button still runs the password check and the Close button still hides the window. No test needs to change. A quick manual check that both buttons still respond is enough.